The balance record screen's event collector reaches into lifecycle internals. It casts the lifecycle to a concrete registry type to read its state field, and it depends on a separate generated helper class to stop the pull-to-refresh spinner. This breaks easily whenever those internals or helper classes change. I want it to use only the public lifecycle API and keep the spinner-stopping behaviour self-contained, matching the sibling record screens.

Today the collector reads the current lifecycle state by casting `lifecycle` to `androidx.lifecycle.x_2` and reading its `d` field. That ties it to one implementation and to a field name that is unclear. The public `getCurrentState()` gives the same value on any `Lifecycle`, so I'll use it. When a dispatch is needed or the state is too low, the code passes the work to `n0_2.g` through an instance of the generated `BalanceRecordActivity$initDatas$2$1$emit$$inlined$withStateAtLeast$1` class. I'd rather pass an inline `Function0` that does the same thing: if the event is an `OnLoadEvent`, it sets `swipeRefreshLayout.setRefreshing(false)` on the binding, and it returns `Unit.INSTANCE`. The deferred path then sits next to the inline path and reads the same way. The bet and message collectors get the same treatment.

The DESTROYED check, the COROUTINE_SUSPENDED pass-through and the dispatcher call all stay as they are. The old helper class may have no users left afterwards, but that still needs a look. A test should cover three cases. An `OnLoadEvent` stops the spinner both when it runs inline and after waiting for CREATED. Other events leave the spinner alone. A destroyed lifecycle still throws.